Confirmation checks on DialogoAviso compare getReturnStatus() against a bare literal 1 in many dialogs, including this purchase screen. Each caller quietly depends on what "confirmed" means inside the dialog. The wanted outcome is that every confirmation check uses the dialog's own named OK status. That removes the hidden coupling and makes the intent readable.

Right now this dialog shows a DialogoAviso in two places: once before removing a row and once for "¿Confirmar operación?". In both it treats getReturnStatus() == 1 as the user confirming. A comment even explains that 1 is taken as confirmation, which tells me the meaning lives in the dialog and not at the call site. The same literal is repeated across many forms, from ABMColor to FormArqueo, where the test is inverted with != 1. If DialogoAviso ever renumbers its statuses, every one of those callers breaks silently. I'll compare against DialogoAviso.RET_OK, which DialogoAviso probably needs to expose publicly with the value 1. I still need to check that.

Using the constant keeps behaviour identical only if RET_OK equals 1. That is the thing to confirm or pin down in a test. The now-stale "return status of 1" comments here and in ABMModelo could be reworded. I'm only swapping the comparison, so the cast and parseInt in the removal branch behave as before, and so does the still-empty confirm block. The other callers get the same replacement, and I should search for any remaining == 1 checks on getReturnStatus.